The statistics top dialog keeps a strong reference to the hosting activity after the fragment is destroyed. This can leak the activity across configuration changes or navigation. The dialog should no longer keep the activity alive once the fragment goes away. Its layout and the spacing between group rows should look the same as today.

StatisticsTopDialogFragment stores the host activity in a hostActivity field. It uses that field during dialog setup to build the LinearLayoutManager, the HorizontalDividerItemDecoration builder, and the dp2px conversion for the 10dp divider. Nothing ever clears the field, so the destroyed activity can stay reachable for as long as the fragment object lives. How and where hostActivity is first assigned still needs a look, probably in onAttach or by the caller.

While the dialog is being built, getActivity() returns the currently attached activity, so I'll use it in place of the cached field there. I'll also override onDestroy, call super, and null out hostActivity. I'm not deleting the field, because other code in the class may still read it. Those reads need checking for null after destroy, and any late callbacks that touch hostActivity would now get null. A test should check that the fragment no longer references the activity after onDestroy, and that the list still shows the 10dp white dividers.